The candidate list's method that asks each visible lexicon how many syllables a digit string covers is named `countDigitMatches`. The name misdescribes what the value means, which confuses callers. It should be renamed consistently across the suggestion-source interface, the lexicons and this implementation.

Right now `countDigitMatches` on `CandidateList` checks that `digits` is non-null. It then walks `visibleCandidates(false)`, asks each `RimeLexiconPack`'s `lexicon` for its own `countDigitMatches(digits)`, and keeps the largest result through a Comparable comparison. If the iterator is empty it uses `best = null`, and `fallback` is 0. The logic is fine. The problem is the name: the number that comes back is a syllable count, not a count of matching digits. I am renaming the method to `countSyllables` rather than adding a wrapper or alias, so that only one name stays in use.

This is an `@Override`, so the interface that `CandidateList` implements, probably `SuggestionSource`, has to be renamed too. So does the method on the lexicon type, along with every other implementer and caller. I still need to search the project for those. Nothing about behaviour changes, including the max selection and the empty-list path. A test should check that the renamed method still returns the largest count across several lexicons and still returns the fallback when no candidates are visible.